When the app replaces the chosen download folder with its backup copy, it ignores whether deleting the old folder and renaming the copy actually worked. If either step fails, the user is still told access succeeded. The failure should be logged and reported to the user as an error.

Right now, after the copy loop, the code calls downloadsDocumentFile.delete() and then backupDirectory.renameTo(saveDirectory.getAbsoluteFile()). Both return a boolean, and both results are thrown away. Then it posts DirectoryAccessCheckData(true, -1) no matter what. So a failed delete or rename leaves the folder in a half-replaced state while the UI reports success. The earlier branches in this same block already post an error and return. I'll follow that pattern: test both calls in one condition. If either fails, log with LOG.error naming saveDirectory's path, post DirectoryAccessCheckData(true, R.string.general_error), and return. The short-circuit matters: if the delete fails, the rename is never tried, so the backup stays where it is and does not collide with the original.

I'm keeping the first argument as true so it matches what the existing error path in this block probably passes. That is worth confirming against the earlier returns before I rely on it. A test should make delete return false and check that the general_error value is posted and rename is not called. A second test should make delete succeed and rename fail, and check that the same error is posted. When both succeed, the -1 value should still be posted.